The roster sync session code is hard to follow because its names don't match what things are. The constructor's contact-list entry is called a "station". The routine that builds a contact item's body is named like a hello/handshake builder. Its group-id argument is called a callback id. A group passed around is called a sync key or a db record. Arrays of contacts or groups share one vague name, and an incoming SNAC packet is called a server module call. Please rename these so the roster protocol logic reads correctly. The bytes sent and received must stay exactly the same.

Right now `SyncSession` takes a `ContactListEntry` called `station` and casts it to either a `Contact` (kept as `source`) or a `ContactGroup` (kept as `target`). The private builder `buildHello` writes a contact's roster item. It writes the string property 0, then a word that defaults to the contact's property 65 when the caller passes 0, then property 64 and a zero word. After that comes an optional block: a 0x131 entry with property 1 when `mode != 2`, plus extra words when `mode == 5`. Nothing in it is a hello. The comment above it already says it builds the body of a contact packet. Its `callbackId` parameter is really the group id. The call sites pass either `groupId` or 0, and the fallback reads property 65, the contact's group.

So the problem is naming, not behaviour. Similar mismatches run through the file. `sendRecord` and `buildRecordBody` take a `ContactGroup` named `syncKey` and `dbRecord`. `buildRecordBody` and `buildDirectoryBody` both call their arrays `vbArray`, although one holds the group's contacts and the other holds all groups. `onPacket` calls its `SnacPacket` `serverModuleCall`. Anyone reading the family 19 / command 14 handling or the packet builders has to translate every name back into roster terms first.

I'll rename in place and leave the structure alone. The names become `entry` in the constructor, `buildContactBody(Contact contact, int groupId)` with `tmpContact` as its stream, `group` for the `ContactGroup` parameters, `contacts` and `groups` for the two arrays, and `snac` for the cast packet. I could merge the contact and group builders or pull out the shared header-writing code, since both write a name, two ids and a type word. I'm not doing that here. It would change control flow in code whose output goes straight onto the wire, and I want this to be a change that can be checked by reading. `buildRecordBody` keeps its name. It is not ideal, but it isn't misleading the way `buildHello` was.

Since `buildContactBody` is private, the three call sites in this class (steps 1, 2 and 3 of the mode switch) are the only ones that need updating. I still need to confirm the class doesn't already declare a method with that name and signature. I also need to check that none of the new local or parameter names accidentally shadow a field that the same method body reads. The constructor only uses its parameter and assigns `source`, `target`, `mode` and `lastActivity`, so `entry` is fine there. In the static builders, `group`, `contacts` and `groups` only replace names that were already local. In `buildContactBody`, reassigning `groupId` when it is 0 keeps the same fallback to property 65 as before.

The edge cases are the order and content of the writes. The `(length << 1) + 1 + 2 + 1` size calculations, the 200 type words and the id loops all need to reference the renamed arrays consistently. In particular, the directory body must still count groups and the record body must still count that group's contacts. Mixing the two up during the rename would compile and quietly corrupt the roster.

A test should pin the bytes down. Build a contact body for modes 2, 5 and one other mode, with a non-zero group id and with 0 so it falls back to property 65. Build a record body for an empty group and for a populated one, and a directory body for several groups. Compare each against the output of the current code. The onPacket error-code mapping for family 19 / command 14 should also be unchanged for the result codes it handles.